Several driver screens contain redundant local variables. Some are initialised to null or false and then immediately reassigned. Others are assigned only to be returned on the next line. Some catch blocks store an exception message that is never read. This clutters the code and raises static-analysis warnings. The code should be tidied so that each method behaves exactly as before.

In historyServiceDriver, the origin-parsing method declares `reqData` as null, assigns a new `addressDetailes` built from the first "origin" entry, and then returns it. The dests method declares an `ArrayList<addressDetailes>` as null and reassigns it to an empty list on the next line. A catch block near the end stores `e.getMessage()` in `mess`, which is never used. The other driver classes have the same patterns: `isGPSEnabled`, the recycler adapter's holder creation, cashReportDriver's three fetch branches, and signatureDriver's catch block. I'm folding each of these into a direct return or a single initialised declaration.

For the unused message locals, I keep the `getMessage()` call as a bare statement rather than emptying the catch. That removes the unused variable and leaves the block non-empty. It has no side effect, so logging would be a separate decision. None of these changes alter evaluation order or exception paths. A JSONException inside the constructor arguments is still caught the same way. A test needs to confirm that parsing origin and dests, and each of the other folded methods in the driver classes, returns the same results as before.